Calling getOrCreateCache on a Layer a second time, after other layers have been created, changes cacheKey to a name that no longer matches the table actually created. Anything that relies on cacheKey then points at the wrong table. Each layer's cache key should stay tied to its table for the layer's lifetime.

Right now getOrCreateCache rebuilds cacheKey on every call. It builds it from the name hash, or from the sanitized getName2 plus instanceCount on the fallback path, then prefixes "table_" and appends instanceCount again. The static instanceCount moves as more layers are constructed, so the key drifts. The LayerTable, however, is only constructed when cache is null, using the key of that first moment. After the first call, cacheKey and the real table name can disagree.

The simplest fix is to return cache immediately if it already exists. Key construction then runs only alongside table creation, and the inner null check becomes redundant but harmless. I could instead capture instanceCount in an instance field, but returning early is smaller and fully ties the key to the table. Other code that reads cacheKey before the first call would still see null, so those readers probably need a look. A test should create a layer, call getOrCreateCache, construct more layers, call again, and assert that the returned table and cacheKey are unchanged.